Payment recovery at login has only been proven for Google Play. On a Huawei build, if the purchase screen's result never reaches the game (the app is killed or the result is lost), the store keeps holding the purchase unconsumed and the player's order stays pending. At the next login the SDK should find such Huawei purchases, confirm them with the server once and finish them, leaving nothing owned. An unrelated purchase with an unexpected payload must not stop this. This needs to be covered by a test.

The existing p6 test in PayJobsTest covers one recovery path only. It leaves a Google purchase unfinished, keeps its record in sqlite through PayLiteDbHelper, logs in again, and checks that the owned purchases in BillingClient are gone and the GG error order is cleared. Its name suggests it covers every unfinished purchase, but it never touches Huawei. I rename it to say "Google" and add a Huawei case beside it instead of making the old test handle both stores. The two stores keep their pending state differently, so one test per store keeps each failure easy to read.

For the Huawei case I set SdkConfig.marketChannel to "HUAWEI" and the pay channels to "huawei", start goPay, and wait until the purchase activity has been launched. Then I act as if its result never came back: I put purchases straight into the Iap test store, built with InAppPurchaseData.toJson (which needs a new import). The real one carries the payload orderId + "." + userId. I also add a stray purchase whose payload is "no-dot", so recovery has to cope with a payload it cannot split into an order id and a user id, and must not crash or stop partway. The server marks the order paid before login() runs.

The test should pin down three outcomes. First, the local OrderStore entry for the order is removed. Second, the server is checked for that order exactly once, so recovery does not verify it twice. Third, Iap.ownedCountForTest() ends at 0, so the store holds nothing afterwards, the stray purchase included. The production Huawei recovery path probably needs a look to make sure it actually meets this, especially for the stray purchase.